The theme helper ThemeUtils2 is being made more idiomatic in Kotlin, so that its state is read through properties and not getter-style calls. Call sites such as the title-bar menu tinting in UserPreRegisterFragment still use the old getters. They need to read the same values the new way, and the on-screen colours must not change.

Today UserPreRegisterFragment inflates the choose menu and checks ThemeUtils2.getNeedCloseMultiTheme2() together with !ThemeUtils2.isNightTheme(). When that holds, it colours the edit title across its whole length with ThemeUtils2.getTitleTextColor(). ThemeUtils2 now exposes these values as Kotlin properties: needCloseMultiTheme, isNightTheme and titleTextColor. So the old calls have to move to property access. CommonActivity and CommentSecondActivity are moving the same way. CommonActivity also changes its menu tint call to tintMenuIcons.

The condition itself stays exactly as it is. It is the same conjunction, negated on night theme, and only the way each value is read changes. The span still runs from 0 to the title length with SPAN_EXCLUSIVE_INCLUSIVE. Renaming getNeedCloseMultiTheme2 to needCloseMultiTheme probably keeps the same meaning, and that is worth confirming in ThemeUtils2. The project still needs a search for any leftover getter calls. A test, or simply a check by eye, should confirm that the title colour in day mode with multi-theme closed is unchanged, and that night mode leaves the title uncoloured.